The networking helper in ApiClient cannot be read or built against the real RxJava and OkHttp libraries. Its request chain and its OkHttpClient setup call methods and a ConnectionSpec constant with short, unclear names (a, b, c, a_4) that do not match those libraries' public APIs. Sibling classes have the same problem with their RxJava, EventBus and adapter calls. The helper should use the real library calls and behave as its comments describe: results mapped and run off the main thread, an optional start action, callbacks delivered on the main thread, and a client with fixed timeouts, retries and a TLS 1.2-only spec.

Today `subscribe` chains `observable.a(new ResultMapper<T>())`, then `.b(Schedulers.b())` and `.c(Schedulers.b())`, an `.a(new Action0…)` that calls the optional `onSubscribeAction` after a null check, `.b/.a(AndroidSchedulers.mainThread())`, and finally `.b(new Subscriber<T>…)`. The client builder does the same with `.a/.b/.c`, and `buildConnectionSpec` starts from `ConnectionSpec.a_4`. None of these names are RxJava 1 or OkHttp 3 API, so I map each one to the call its argument and position imply. The chain becomes `map`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `doOnSubscribe`, `subscribeOn(mainThread)`, `observeOn(mainThread)` and `subscribe`. The builder becomes `addInterceptor` twice, `connectTimeout(10s)`, `readTimeout(20s)`, `writeTimeout(20s)`, `connectionSpecs` and `retryOnConnectionFailure(true)`, with `MODERN_TLS` as the spec base.

The order matters, so I keep it rather than tidying it. With two `subscribeOn` calls, the one nearest the source (io) decides where the request runs. The later `subscribeOn(mainThread)` decides where `doOnSubscribe` runs, which is probably why it is there: the caller's action likely touches UI. The null guard on `onSubscribeAction` stays, and onError is still rewrapped as the comment says. The spec list is still a singleton, so OkHttp's defaults are replaced.

The same renaming is needed in UserSession, PictureListFragment, BigPictureFragment and probably other files that call Rx, EventBus, litesuits or BaseQuickAdapter. Each of those needs its own check against the library API. A test should build the client and assert three things: connect, read and write timeouts of 10s, 20s and 20s; exactly one connection spec; and retry-on-failure enabled. It should also check that a subscribed observable runs the action when it is non-null, tolerates null, and delivers onNext on the main looper.